Screens use inconsistent types and names for the user events they report: some use "Action" or "UiAction" types, others "Event" types or plain integer constants. The edit-PIN screen should follow the shared "interaction" convention the other screens are moving to, so event handling reads the same everywhere.

Today `EditPinScreen` reports user events through `onAction: (EditPinAction) -> Unit`, and the `CommonButton` click sends `EditPinAction.Back`. Menu, help and profile screens are moving to interaction-named types, so I rename the edit-PIN event type to `EditPinInteraction` and point the back click at `EditPinInteraction.Back`. I could keep the old name behind a typealias, but that leaves two names for one concept, which is the inconsistency I'm trying to remove. The whole sealed hierarchy has to move, not just `Back`, and every caller that builds or matches on it, probably the host and its ViewModel, has to be updated in the same pass.

I'm also widening `searchUriTextFlow` to `StateFlow<*>`. I need to check how the screen reads it: anything that treats the value as a String will now need an explicit conversion. I'm importing `renderCommonView`, and I still need to confirm it is used rather than left dangling. A test should check that tapping back emits the Back interaction, and that the button is still hidden (alpha 0) while the screen is dimmed.